The main menu still depends on the old data and registry classes (the old registry singleton, the old column type enum and the old dataset type), while the rest of the application is moving to the SoldeBex shared and data library. As long as this menu uses the old API, it cannot compile or work against the dataset the data manager now returns. The menu must keep working as it does today: phase scaling, the file panels opening in the right import, export, save or save-as mode, and the float-column check under the first view item.

Today `scaleValues` asks the data manager for the current dataset as a `DataSet`. It checks for the column named by `strings[44]` with `hasColumn` and returns early if that column is missing. Otherwise it gets the column index and walks the rows while `iCount < set.getRowCount()`, doubling every value that is `>= 0` through `getValue` and `setValue`. In `actionPerformed`, the window manager comes from `AppRegistry.getInstance()`. The import, export, save-as and save items each write a string into `AppRegistry.getInstance().selectedType` before opening `FilePanel`. `viewItemOne` calls `containsType(ColumnType.Float)` on the current dataset.

The cause is the library migration. The companion code now treats `getCurrentDataSet()` as returning `ITraceTable`, uses `DataType` in place of `ColumnType`, and uses `Table_Abstract` and `Table_Memory` in place of `DataTable` and `Schema`. This file still imports `com.AppRegistry`, `com.ColumnType` and `com.DataSet`, so it is out of step. I will switch the imports to `SharedApplicationData`, `DataType` and `ITraceTable`. I will then map the calls directly: `hasColumn` becomes `column_exists`, `getColumnIndex` becomes `column_indexOfColumn`, `getRowCount` becomes `rowCount`, and `AppRegistry.getInstance()` becomes `SharedApplicationData.singleton()`.

I could wrap the new table in an adapter that keeps the old method names and touch nothing here. I would rather not. The other migrated classes call the new API directly, and an adapter would add another layer that someone later has to remove. The naming in the new library is not uniform, though. `ITraceTable` uses `rowCount()`, while `Table_Abstract` elsewhere uses `row_count()`, so I have to pick the method that matches the interface this variable actually has.

Some things need checking instead of assuming. `ITraceTable` must still offer `getValue` and `setValue` taking a long row index, since `iCount` is a `long`. It must also still offer `containsType`, now taking `DataType.Float`. `SharedApplicationData` must expose `selectedType` as a writable field, and `FilePanel` must now read that field from `SharedApplicationData` too. If the panel still reads the old registry, the file panels silently lose their mode, which is the easiest regression to miss. `EventBus`, `EventId` and `ExceptionMonitor` keep their current imports. The other menu branches only change where the window manager comes from.

A test should pin down several behaviours. `scaleValues` doubles non-negative phase values, leaves negative ones alone, and returns without touching anything when the phase column is absent. After each of the four file items, `SharedApplicationData.singleton().selectedType` holds the expected string and `FilePanel` sees it. `viewItemOne` still detects a float column and takes its dialog path.